FlowMapper, in the nutrition code, spells its flow and coroutine types with unclear short names: the collector, continuation, suspended marker, unit value and the state flow it wraps. That makes the class hard to read and hard to check against the collectors and suspend lambdas around it, which now use the standard Kotlin coroutine types. I want FlowMapper's signature, constructor and return values written in those same standard types, so the package reads consistently. Its behaviour must stay exactly the same: which collector mode each intent id selects, and what the method returns.

FlowMapper's a method takes a collector and a continuation and switches on intentId. Ids 0 and 1 build a NutritionTargetCollector in mode 0 or 1. Id 2 falls out of the switch to the trailing block, which uses mode 2. Any other id uses mode 3. Every path hands the new collector to upstream.a with the same continuation. If that call returns the suspended marker, it is returned as is. Otherwise the method returns the unit value. The constructor takes a state flow, the owning NutritionViewModel and the intent id, and stores the flow as upstream. The problem is only the names: nu.i_2, cr.e_2, dr.a_2.COROUTINE_SUSPENDED, yq.c0_2.a and nu.x0_2. Neighbouring classes such as NonEmptyCheckSuspend, HabitCoroutine and RealtimeUpdateCollector now use Continuation, CoroutineSingletons, Unit and FlowCollector, so FlowMapper is the odd one out.

I will swap each type for its standard equivalent. The parameters become FlowCollector and Continuation, the marker check uses CoroutineSingletons.COROUTINE_SUSPENDED, and each return is Unit.INSTANCE. The constructor takes a MutableStateFlow. I will import those types at the top rather than fully qualify them.

I am not restructuring anything. The four branches are nearly identical, and it is tempting to compute the mode once and make a single upstream call. But the mapping is subtle: id 2 reaches the trailing block by falling out of the switch, and unknown ids go to mode 3. Folding the branches together risks changing which mode an id gets. A type-only change keeps every path as it is and is easy to review.

The class still declares that it implements nu.h_2, and the upstream field keeps that type. Two things still need a look. First, a MutableStateFlow argument must still be assignable to upstream. Second, the @Override on a(FlowCollector, Continuation) must still match the method nu.h_2 declares. If nu.h_2's signature still uses the old collector and continuation names, it has to be expressed in the same standard types, or the override breaks. NutritionTargetCollector's constructor must also accept a FlowCollector as its first argument.

A test should pin the mapping from ids 0, 1 and 2 to modes 0, 1 and 2, and show that some other id, for example 3 or -1, gets mode 3. It should use a stub upstream to check two more things: a suspended result is returned unchanged, and any other result comes back as Unit.INSTANCE.